While the user swipes between pages, the tab strip's underline fades through a mix of the current and next tab colors. With the per-tab color scheme this produces in-between shades that belong to no tab, which look muddy and off-palette. The indicator should keep the selected tab's own color while it slides and change only when the selection changes. The tab row's binding to its pager should also be cut back to plain one-time setup, since it is meant to be attached to a single pager once.

At present the strip's drawing code picks indicatorColor(position) and, when offset is above zero and there is a next tab, mixes it with indicatorColor(position + 1) using a private blend helper that interpolates red, green and blue through Color.rgb. That mixing is the source of the off-palette shades. I'm removing the mix and setting the paint straight to indicatorColor(position). The left and right edges still interpolate toward the next tab, so the bar keeps its slide while holding one color. With blend gone, nothing in the file uses Color any more, so its import goes too. Dividers still draw with dividerColor(i) as before. I'm not replacing the blend with some other smoothing, such as a threshold switch at half offset. The request is for no intermediate color at all, and changing at the selection is what it asks for.

setViewPager currently handles rebinding: it removes pageListener from any previous pager, clears the strip's child views, returns early on a null pager, and guards the posted scrollToTab against a null viewPager. I'm reducing it to one-time setup. It stores the pager, adds the listener and builds the tabs, and the posted runnable reads viewPager.getCurrentItem() directly. This does make the method assume a non-null pager and a single call. A second call would stack listeners and append duplicate tabs, and a null argument would throw. So I still need to check every caller of setViewPager to confirm it is called exactly once with a real pager.

A test should swipe to a partial offset between two tabs whose indicator colors differ and check that the bar's color equals the current position's color, while its edges sit between the two tabs. It should also check that the bar takes the next tab's color once that tab is selected.